The comments in the TimePickerDialog example still say defaults are checked against a fixed 2010..2030 year window. The dialog no longer validates that way, so the comments mislead anyone copying the example. The comments should describe the accepted year range as it now works.

The example file has two usages of TimePickerDialog. The first calls setDefaultTime(2024,12) and then setYearRange(2020,2040). The second calls setDefaultTime with a year and month from the caller. Both comments describe validation against a hard-coded 2010..2030 span. The dialog's default-time check now probably runs against a year list that goes from 2010 to ten years past the current year, not against a fixed upper bound. So the "2010..2030" wording is stale. I still need to check that against the dialog's code. Only comments change here, because the code in the example behaves correctly.

For the first case, I'll describe 2024 as being in the year list rather than citing a fixed range. That keeps the comment true even as the upper bound moves with the calendar. For the second case, I'll write "2010 to ten years ahead or 1..12" and keep the note about falling back to the current year and month. No test is needed since nothing executable changes. If anything is worth pinning down, it is that a default year just past ten years ahead is ignored.